In the comic reader, pulling past the first or last page into a paid chapter opens the purchase prompt. Cancelling correctly keeps the current chapter. But after buying, the new chapter's pictures and title appear while the page line still names the previous chapter. Pulling then carries on from the wrong place, for example offering "next" from what is really the last chapter. This happens both when pulling forward and when pulling back, and whether one chapter or the whole book is bought. After a purchase, the page line and further pulls should follow the chapter actually being shown.

In CaricatureReadActivity, the pull handler steps chapterPos toward the neighbouring chapter and asks for it. When the response has code 2, meaning the chapter must be paid for, the handler stores Price and UnitPrice, shows the subscribe dialog and steps chapterPos back. That step back is right for cancelling: chapterPos again points at the chapter still on screen, and the existing test that cancels and checks that "第1话" stays relies on it. The trouble starts when the reader buys. Both success handlers call getCaricatureData(0). The comment on the first one says it reloads with 0 because the position was already rolled back. The chapter that loads is the bought one, which the code tracks separately through chapterId, but chapterPos still names the old chapter. So tv_index and the pull mode are worked out from the wrong position.

The cause is that one variable carries two meanings. chapterPos is both "what is on screen" and "what we are about to load", and the rollback erases the second meaning before the purchase can use it. I will add a field, buyPos, set to chapterPos at the moment the prompt is raised, which is before the rollback. In both purchase success branches I will set chapterPos back to buyPos just before getCaricatureData(0). The cancel path keeps the rollback and does not change.

I also considered two other routes. One is to call getCaricatureData with a +1 or -1 offset after buying. But the success handler does not know which way the pull went, and the reload-with-0 convention is already built around the rollback. The other is to look up the bought chapterId in chapterIdList and take its index. That would work, but it adds a search for something I can simply record at the moment it is known. Recording buyPos covers both directions without extra logic. I will update the first handler's comment so it no longer claims the rollback makes 0 correct on its own.

Edge cases: the bought chapter may be the last or the first, and the pull mode after loading has to reflect that. The bought chapter is the last one in the first test and the first one in the second. Failures such as code 3, insufficient balance, must not move chapterPos. They don't, because only the success branches assign it. A second prompt overwrites buyPos, and that is fine because only the latest prompt can be bought from.

For the tests, I will pull the reflective pull call out into a helper, pull(reader, up). It asserts the list's mode matches the direction, invokes onPullUpToRefresh or onPullDownToRefresh, and waits for a showing dialog. A second helper, index(reader), extracts the chapter number from tv_index whether it reads "第2话 …" or "2话 …". The paid-next-chapter test will register a user and give them 8 coins. It cancels once and checks that chapter 1 stays. Then it pulls again, submits, waits for "第2话 远方", and asserts the index is "2" and the mode is PULL_FROM_START, since chapter 2 is the last.

In the VIP test I will first tap rl_auto_buy so only 第2话 is bought, which makes pulling back to 第1话 ask again. After that I pull down and buy the whole book. Then I wait for "第1话 出门" and assert the index is "1" and the mode is PULL_FROM_END. That covers the backward direction and the second success handler.